The main-screen stats test only checks that the ping and jitter labels read "some number ms". It would pass if the labels showed the wrong values. It should confirm that the labels show the exact ping and jitter carried by the bound test result. That way a wiring mistake between the tunnel stats and the screen gets caught.

Right now statsFromTheTunnelReachTheMainScreen connects, runs for 1_000, and regex-matches mboundView6 and mboundView7 against digits followed by " ms". That proves only that something numeric was written. If the ping were swapped with jitter, or a stale or default number were rendered, the test would still pass. The main binding exposes a testResult field. So I can read the TestResult from mainBinding() and compare each label against stats.ping + " ms" and stats.jitter + " ms" with assertEquals. This mirrors how the new NetworkTestFlowTest checks the result screen's labels against its binding's testResult.

I need to import model.TestResult. I'm assuming assertEquals is already available in this class, which I still need to confirm. Comparing against the bound object, rather than hard-coding numbers, keeps the test independent of whatever values the fake tunnel produces. It still pins down the mapping: view 6 shows ping and view 7 shows jitter. If testResult is null after the 1_000 run, the test fails outright, which is acceptable. Stats should have arrived by then.